When a trip screen (carpool or airport line, and likewise the county bus) is paused, a status push for the order can restart the order-polling timer. That polling then keeps running after the screen is stopped, so the app keeps querying the server for a screen nobody sees. Polling should never outlive the screen's stop: once the trip screen is stopped, no further order polls should go out until it comes back to the foreground.

FlowPresenter registers its location and push observers in onStart and removes them in onStop. Polling is meant to run only from onResume to onPause, and onPause calls cancelQueryInTime. Between onPause and onStop, though, the presenter is still a MessageReceiver observer. A status push in that window asks for a fresh query, and probably the restart of the timed query that follows it. onStop only deletes the observers, so a timer started there is left running after the screen stops.

I could stop pushes from restarting polling while paused. That means tracking a resumed flag and checking it in the push handler. The simpler and more robust fix is to call cancelQueryInTime in onStop as well, because onStop is the last point where a push can reach the presenter. onResume starts polling again anyway, so cancelling twice on a normal pause-then-stop costs nothing. I'll update the lifecycle comments in onStart and onPause to say polling lives to onPause, or to onStop when a push restarted it. Both FlowPresenter variants need the same change.

The test builds FlowActivity with a Robolectric ActivityController for a carpool order ("pincheOrder") and waits for the first queryOne poll. It then pauses the activity, sends statusPush, and waits for the poll the push triggers. After that it stops the activity and records the request count. The next poll of a leftover timer would come 5 seconds after the push's poll, so the test waits 5.5 seconds and asserts the count is unchanged. It destroys the activity in a finally block. The bus test mirrors this with "busOrder" and the country push.